The user-avatar adapter class is called `UserAvatarAdapter2`. The name is unclear: it gives no hint of how this adapter differs from other avatar adapters, or why there is a "2". It is used for editable user lists in the workflow form and the DLP limit settings. There, users can be added up to a maximum count and removed with a delete click. Please give the class a name that says it is an editable avatar adapter. Every caller and the presenter contract should use that name, so people reading the workflow and DLP code can tell what the adapter is for.

Today the workflow presenter keeps a nullable `UserAvatarAdapter2` field. It stores the adapter handed to it in `prepareForSelectUsers` together with the pending user field. `getUserFieldAdapterByBaseField` finds the field's view, looks up the RecyclerView with id `rv`, and hard-casts its adapter to `UserAvatarAdapter2`. The class itself takes a context, a mutable user list, a max count and a nickname flag, and it exposes add and delete click listeners. That makes it the editable variant, but the "2" suffix hides this. I'm renaming it to `EditableUserAvatarAdapter`. The rename describes what the class does, and that is clearer than a numbered suffix or a comment explaining the difference.

This is a pure rename with no change in behavior. The constructor arguments, the nullable return when no view matches, and the unsafe cast all stay as they are. The comment above the cast names the class, so it gets updated to match. Otherwise it would point readers at a class that no longer exists. The cast still throws if a field's `rv` holds some other adapter. Renaming doesn't change that risk, and I'm not addressing it here.

Other places have to change too. The Java `WorkflowEditPresenter` interface has both method signatures and its import. `WorkflowApplyActivity` constructs the adapter in `addUserList` and reads it in `querySelectedUser`. `DLPLimitSettingActivity` has a lazy property. The class file moves and its ViewHolder type parameter is renamed along with it. Layouts, ProGuard rules and any other references probably need a search. A compile of both the Kotlin and Java sources confirms the rename. A test that selecting users on a workflow user field still round-trips through `querySelectedUser` would pin the behavior.